The resource adapter code has collected small readability problems that make it harder to maintain. A constant name is misspelled while its value is spelled correctly. So is a helper class name ("Lasy"). The same serialization version number is repeated as a literal in many nested classes. Message-type codes and a JCo error group are written as bare numbers. Many casts are redundant, and a local variable carries a field-style prefix. Please clean this up without changing behaviour. In particular, serialized objects written by the current build must still deserialize afterwards.

The outer class and its nested Serializable classes all declare serialVersionUID with the same number, 1516042004. Most write it as a long literal. The activation spec writes it as an int literal, which widens to the same value. ResourceAdapterImpl.sendToMdb sets message_type to 1 for a JCO.Request and 2 for a HashMap, then compares against those digits to pick a delivery path. The pool manager start-up rethrows any JCO.Exception whose group is not 131. The misspelled constant JRA_ASSYNC already holds "JRA_ASYNC", and its comment only exists to warn about that mismatch.

None of this is wrong at run time. The cost is in reading and changing the code. A repeated version literal can drift if someone edits one copy. Bare 1 and 2 hide the link to the distinct-code constants that the class already documents. The 131 only makes sense to someone who knows JCo's error groups. I want every version declaration to refer to one shared constant. The codes should use the named request and HashMap constants, and the error check should use JCO.Exception.JCO_ERROR_ILLEGAL_STATE.

The main edge case is serialization compatibility. The shared constant must be a long equal to 1516042004L, or every previously serialized spec, factory and connection-properties object stops deserializing. I still need to check where SERIAL_VERSION_UID is declared and that it is visible from every nested class, including the static Parameter class inside ConnectionPropertiesImpl. In the same way, I have to confirm that JRA_REQUEST and JRA_HASHMAP really are 1 and 2. It only matters that they differ, but a HashMap-in/HashMap-out mismatch would silently drop messages. I also have to confirm that JCO_ERROR_ILLEGAL_STATE equals 131, so the "already created" path still recovers the existing pool manager.

I drop the casts only where the expression's type already matches. Integer.parseInt returns int. Properties.getProperty returns String. The sas variable is already an ActivationSpecImpl. Client.execute presumably returns Response, which I should confirm before removing that cast. The caught exception in the reader thread only needs printStackTrace and getMessage. I leave the map casts alone, because those are real narrowing conversions. The NumberFormatException behaviour of the row-count parsing does not change. Renaming the local m_system_attributes to systemAttributes, and the template2/myInput names in testMessageContainer, is purely local. The "JRA_ASYNC" string literal there stays as text.

Renaming JRA_ASSYNC to JRA_ASYNC and LasyAssociatableConnectionManagerImpl to LazyAssociatableConnectionManagerImpl means every reference has to follow. The constant is protected and the class is package-private, so I need to search the file and its package and probably subclasses. The same clean-up belongs in neighbouring files. ResultSetImpl's assertValidRaw becomes assertValidRow, with its declaration renamed too. RecordGeneratorImpl throws the named proxy-error code instead of 205, and I must check that code equals 205. TargetSystem's boolean parameter gets a name that says it controls strict property checking. Parameter names in ResultMap and TargetSystemFactoryImpl are made descriptive, and one redundant cast in TargetSystem is dropped.

Tests should pin down behaviour. A stream serialized before the change should still deserialize into each affected class. Each class's ObjectStreamClass serialVersionUID should still read 1516042004. sendToMdb should deliver a JCO.Request to both an AsynchronousMessageListener and a MapMessageListener, and deliver a HashMap to a MapMessageListener. Starting a second resource adapter should reuse the existing pool manager rather than throw. A missing function template should still produce error code 205.